The batch request classes, such as AddCommunitiesRequest, each carry a hand-written nested Builder. It duplicates the setters and has to be kept in sync whenever a field changes. These builders should go, so the request DTOs stay plain serializable beans with a no-arg constructor, getters, setters, equals and hashCode.

Right now AddCommunitiesRequest has a static builder() factory and a final inner Builder class. The Builder has a private constructor, a requests setter, a but() copy method, and a build() that just news up the request and calls setRequests. It adds nothing beyond the public no-arg constructor plus setRequests. The same boilerplate appears in AddDomainsRequest, AddAssetsRequest, ReplaceRelationsRequest, AddUserGroupsRequest, and several attribute request classes. I'm taking it out of all of them in one sweep rather than swapping in a generated builder, so the DTOs end up consistent.

Removing a public static method is a breaking API change. I still need to check every caller of AddCommunitiesRequest.builder(), in the client API and in tests, and rewrite each one to use the constructor with setRequests. The fields, getters, setters, equals and hashCode stay as they are. A test should build the request through the constructor and setter and assert equality and hashCode against an equivalent instance.